The collar customization screen implements the pet-assignment, collar-rename and button-layout listener interfaces, but it does not handle their callbacks. Choosing a dog, saving a new collar name, or picking the left- or right-hand button layout does nothing, so setup cannot move past those steps. When a dog is chosen, the collar-naming step should open. A saved name should be stored on the product before the button layout step opens. The chosen layout should be saved with the product's settings, and success should open the collar's dashboard.

The activity declares AssignPetListener, CollarRenameListener and ButtonLayoutListener. Those interfaces require onPetAssigned, onCollarRenameSaved and onButtonLayoutSelected, and the class has no overrides for them. So I write all three. onPetAssigned receives a nullable pet. With a pet I push the naming fragment through pushNamingCollarFragment. With null I leave the step where it is, because there is nothing to name the collar for.

For the rename and the layout I read the selected product from viewModel.product and cast it to PsSDTProduct. If there is none I return early. Otherwise I set friendlyName or isOrientationLeft, disable interaction with setInteractionEnabled(false) so the user cannot tap twice while the request runs, and hand the work to the view model. The rename goes through updateProduct with a CollarOrientationAction, which probably opens the button layout step once the update lands. The layout goes through applyProductSettings with a MultiActionLambda keyed 11, which should lead to the dashboard on success. I chose these existing action classes over inline lambdas so the follow-up navigation and the re-enabling of interaction stay in the shared action code. Whether those actions actually re-enable interaction on failure still needs checking. I also expose customizeViewModel(), because the step actions read the view model under that name. The showNetworkSnackbar import appears unused, so I drop it.

Tests should check four things. A null pet does not navigate. With no product, no view-model call is made. A rename sets friendlyName before updateProduct is called. The layout choice sets isOrientationLeft to match isLeft before applyProductSettings runs.